Tapping Pay Now on the fare screen should open a screen that shows the fare, booking and car of the finished ride, and lets the rider pay from the wallet, a saved or new card, or the payment library's card page. If there is no ride to pay for, it should say so.

Today onClick in GoForPayment builds an Intent for PaymentGateWay and passes the Citrus customer and extra params as "paramCustomer" and "paramExtras". The chooser that offers wallet or card and prints the fare is PaymentGateWayActivity in com.tortenor.paymentgateway. It reads those same two keys, so the Intent's target has to point at it and the class has to be imported. I could instead rework the old PaymentGateWay in place. But the new screen already covers the no-fare case and both payment routes, so retargeting is the smaller step. I still need to check whether anything else launches PaymentGateWay.

The chooser also reads "check", "tempBookingID", "tempPaymentAmount", "tempVehicleno" and other keys. I still need to confirm that this screen, or whatever reaches it, supplies them. Otherwise the fare line shows nulls. The class comment should name the new target. A test should press Pay Now and assert that the started Intent targets PaymentGateWayActivity and carries both the customer and the extras. It should also assert the "You have no ride to pay for." text when "check" is set.